The screen-content code still refers to the activity's view model through an unclear type and an unclear theme field, and builds each star's content from an unclearly named class. The activity's view model is now exposed under a descriptive type, so this code has to follow it to compile. Readers also need to see what the theme preview and the star rating actually use. On-screen behaviour must not change.

For kind 8 the code casts the payload to MainActivity and reads `activity.viewModel` into a local typed as `y2.W_2`. If the value is null it throws via `a5.j_2.k("viewModel")`. Otherwise it collects `viewModel.l0` as state, takes the `Number`'s int value and passes it to `y2.b_2.a` with the `l2_2` kind-1 content. Elsewhere the view model is now typed as `app.equalizer2.EqualizerViewModel`, with its theme state named `themeIndex`; the main route in `B1_2.n` and the lambdas in `B.V0_2` and `u.U_2` already take it. So this local has to take the same type and read `themeIndex` instead of `l0`. The null check, the truncation to int, the lambda and the flags 48 all stay as they are. I also update the comment so it names the field it describes.

In the star loop, each iteration creates a `unnamed.N(star, rating)` as the content of `Z1_2.e`. I write it by its full name, `unnamed.StarRatingContent`, at the call, and drop the `unnamed.N` import instead of importing the new name. This keeps the one remaining use of that package explicit. The existing comment stays true: a new instance is still created on every pass and every iteration, and only the click handler is cached.

`MainActivity.viewModel` probably needs a look to confirm its declared type matches. A test should check three things: the theme preview still gets the int value of the theme state, a missing view model still throws before composing, and the star row still renders with the rating.